The event dispatcher that runs nav, selection, explore, profile-tab and source-page events no longer matches the classes around it. The source page is now driven by the source feed controller and its source items, the profile tab keeps a profile view model, and feed items, nav views and selection views expose different accessors. The dispatcher needs to work against these current APIs. Separately, opening the followers or following list from a profile sends no profile, because the fragment's stored profile model is never filled in. The list screens should receive the loaded profile.

Today the default branch of this dispatcher casts its target to FeedPresenter and reads ArticleData from both the presenter's appState and each UserFollowViewModel. The source page is now SourceFeedController. Its appState is an AppState<SourceItem> that is null on a topic page, and UserFollowViewModel.data is a SourceItem. So the cast and the local types become SourceFeedController and SourceItem. The calls made on them, getLink, isFollowed, getTitle and getAvatar, keep their names. Other call sites change in the same way. NavView and SelectionView now consume on the instance rather than through a static helper. FeedItem is read through getLink and getChildren instead of the path and items fields. The node title comes from getText. AppContext's singleton is INSTANCE.

The profile-tab branch is where the behaviour is actually wrong. The Close and Open handlers build an intent to ActivityBase with proxy 1203 and type 0 or 1. They attach the profile as JSON only when profileTabsFragment.profileModel has a state whose profile data is present. The dispatcher reads that field as a NotificationViewModel, and never assigns it. When a ProfileViewModel event arrives, the branch reads its state and updates the header, but it never keeps the model. The list screens therefore get null. I am changing the type the dispatcher reads it as to ProfileViewModel and storing the incoming model on the fragment as the first step of that branch. Each Open or Close afterwards reads the latest state.

I could have kept a separate copy of the ProfileItem on the fragment, since it already has a private profile field. Keeping the model itself is simpler, though. The Open and Close handlers already expect a model with state.profile, and holding the model means they see later state updates without a second assignment. The assignment happens before the null check on profileModel.state, so a model whose state is still null is stored anyway. The handlers already guard against a null model, null profile and null data, and in those cases they send null as before.

The unfollow sheet on the source page currently passes a dismiss callback built from androidx.appcompat.widget.a_2 with the presenter and case 9. I'm not confident that branch handles a SourceFeedController, so I pass null. I still need to check that the sheet treats null as no callback and that nothing depended on that dismiss hook. The unfollow action itself still goes through its existing runnable.

Several edge cases have to keep their current behaviour. On a topic page appState is null, so TapOnLink does nothing, and RightClick navigates with a null state, which it already tolerates. TapOnFollow with a missing SourceItem still counts as not followed. In the explore branch, a node with no data or no children still hands openFeed a null list, and only the "/content/trending" link takes the trending route. Outside this file, SourceFeedController has to expose appState, activity and feedView. ProfileTabsFragment has to expose profileModel as a ProfileViewModel. The new instance consume methods and the FeedItem accessors have to exist as well. I'll confirm each of these compiles.

A test should dispatch a ProfileViewModel with a loaded profile, then an Open action, and check that the intent carries type 1 and the profile JSON. The same Open action before any model arrives should carry a null profile. On the source page, TapOnLink with a SourceItem that has a link should open it, while on a topic page it should do nothing. An explore item whose link is the trending path should route to openFeed with its children.